In the splash screen view model, the tracking setup in `startTracking` is very hard to read or maintain. Almost every class, field and method it touches has an unclear, meaningless name, and the imports at the top of the file are the same. Nobody can tell at a glance which value is validated, which settings get enabled, or what work goes to the background executor. I want this code to refer to the analytics SDK, its settings manager, its validation and crash-guard helpers, and the deferred app-link task by descriptive names. Its behaviour and the order of the steps must stay exactly the same.

`startTracking` does a fixed sequence of steps. It checks that the application id is not null or empty and stores the id and the dev key on the SDK object. Then it initializes the SDK with the activity. Next come two separately guarded blocks on the settings manager. Each block returns early if the crash guard reports the class as crashing. Otherwise it marks one setting entry as enabled and stamps it with `System.currentTimeMillis()`. If the manager is already initialized, the entry is written to the cache; if not, initialization is triggered. Any Throwable goes to the crash handler rather than propagating. After the two blocks, a fully-initialized flag is set, a `ViewModelCallback(this@SplashActivityViewModel, 9)` is built, and the context, the callback and the metadata application id are null-checked. Finally a task is run on the SDK executor with the application context.

The problem is not the logic but that every one of those steps is written against unclear identifiers. A reader has to trace each one to learn that the first entry is the auto-init setting and the second is auto-logging of app events. The same goes for learning that the boolean being checked means "is initialized", and that the executed task fetches deferred app links. I give them descriptive names: `AnalyticsSdk` with `applicationId`, `appClientToken`, `sdkInitialize`, `isFullyInitialized` and `getExecutor`. The settings side becomes `UserSettingsManager` with `INSTANCE`, `autoInitEnabled`, `autoLogAppEventsEnabled`, `isInitialized`, `writeSettingToCache` and `initializeIfNotInitialized`, with `value` and `lastTS` on each entry. The helpers become `analytics.Validate`, `analytics.CrashShieldHandler`, `MetadataLookup` and `analytics.DeferredAppLinkFetchTask`. The same kind of renaming is happening in other files, such as the settings screen, the game result card and the database implementation, so this file follows the same approach.

The code invites some restructuring. The two settings blocks are near copies and could become one helper taking the entry, and the flag is assigned twice in a row. I keep this pass to renaming only. The comments are explicit that each block is guarded on its own, so a failure in the first still lets the second run. Folding them together risks changing that guarantee, and a pure rename is easy to review. Any cleanup of the duplication can come separately.

There are details to keep exactly as they are. The application id uses the not-null-or-empty check, while context, callback and metadata id use the plain not-null check, and I must not swap them. The early `return@run` on a crashing class must leave only its own block. Only `activity.applicationContext` may reach the executed task, never the activity, as the comment says. The timestamp is set before the branch on `isInitialized`, so both paths see it. I keep the callback's constant argument unchanged.

For this to compile, classes and members with these names have to exist with the same signatures. That probably means the analytics package gets renamed in step, and I still need to check every other caller of those types. The imports change to `analytics.MetadataLookup`, `analytics.UserSettingsManager` and `analytics.AnalyticsSdk`. The validation, crash-guard and task classes are referenced fully qualified. Anything else in the project that reflects on or serializes these names also needs a look.

A test should pin down the observable effects of `startTracking`:
- After the call, the SDK holds the given application id and dev key.
- Both setting entries hold `true` with a recent timestamp.
- The fully-initialized flag is true.
- The executor receives one deferred app-link task built with the application context and the metadata id.
- An empty application id fails validation.
- When the crash guard flags the settings manager, both blocks are skipped and the rest still runs.
- A throwing first block does not stop the second.